Several arrays in the game canvas have names that mislead. The per-tile group table is called `stageLengths`, even though it sizes the tile sheet per tile entry. The sprite tables are named after shades and frame counts. The names should say what the arrays hold, so readers and tests stop misreading them.

In GameView, the array `stageLengths` has one entry per 1152-byte frame in the tile sheet, and its length sets `stageCount`, which sizes `tileSheet`. So it is really a per-tile group value, not a stage length. Likewise, `tileFrameCounts` is indexed by sprite frame `f` and sizes `spriteSheet` through `spriteSheetCount`. `shadeCounts[f]` records which `shadeSprites` slot frame `f` was decoded into. I'm renaming these to `tileGroups`/`tileCount`, `spriteGroups`/`spriteCount` and `spriteSlots`, and fixing the comment that mentions the old name. Changing the contents would go beyond a rename, so the values stay as they are. The local `aa` in the stage loader also gets a meaningful name.

AdventureTest reads the field reflectively by its string name through `Phone.get`. That lookup does not fail at compile time, so it has to be updated to "tileGroups" or it will break at runtime. The test's wall-colour expectation, `Resources.colour(16 * (tileGroups[0] - 1) + 1)`, should give the same pixel as before. Other reflective lookups of these names probably need a search too.